The validator class that checks integer, double and string values, non-empty lists and codec names carries a dead local in almost every branch. Each one copies a static field from an unrelated model or holder class (a default value, a type helper, a codec pattern) and never uses it. Those reads make the class harder to read and tie it to many other classes it does not need. Every rule should stay exactly as it is today, but the class should stop depending on those unrelated classes.

Right now each branch of the value check in ValueValidator except case 8 casts the argument and then assigns a static field to a local that is never read. For example, case 3 reads SpacingModel.DEFAULT_VALUE, case 11 reads AlphaModel.TYPE_HELPER, case 16 reads AngleModel.DEFAULT_ANGLE, and the default branch reads SpanModel.DEFAULT_VALUE. After that the branch compares the value. getScore does the same thing with CodecUtil.CODEC_PATTERN before testing the codec name. The list check repeats the pattern in cases 4, 5, 9, 12, 13, 17, 20, 21 and the default: each branch reads a TYPE_HELPER or similar field, then null-checks the list and requires a size of at least 1. No result depends on any of these locals.

The one real effect of those reads is that the first access may trigger class initialization of the owning class. The neighbouring validators state this directly in a comment: the fields "do not affect the result, but reading them still initializes their classes." So the dependency is about side effects, not values. I am removing the reads in this class and in its sibling validators at the same time, so they stay consistent. One thing still needs a look. If any of those model classes sets up state in its static initializer that other code relies on, and relies on the validator to trigger it, that code has to initialize it some other way. Probably nothing depends on this, because the holders look like plain constants and type helpers, but I will check the initializers before I rely on that.

I have considered keeping the reads and only adding comments, or replacing them with explicit Class.forName-style warm-ups. Neither helps. Both keep the coupling, and the validators have no reason to know about these classes. Deleting the locals is the simplest option and keeps the switch bodies minimal. I am leaving the switch structure itself alone, even though several branches are now identical (3, 6, 10 and the default all test value >= 0, and every list case tests size >= 1). Merging them would be a separate cleanup, and it would make it harder to check that no rule changed.

The behaviour should stay identical, including the edge cases. The casts stay in place, so an argument of the wrong type still throws ClassCastException. A null string or null list still fails at Intrinsics.checkNotNullParameter before length() or size() is called. The alpha rule for case 11 stays inclusive, so 0.0 and 1.0 pass, and NaN fails both comparisons. The angle rule for case 16 accepts 0 through 360 inclusive. The string rules for cases 7 and 15 still require at least one character. getScore still returns 1 only for names starting with "OMX.google" and 0 otherwise.

Once the code compiles, the imports for the now-unused types (Expression, TypeHelper, SizeDefault, TransitionSelector, Pattern, and the model classes) may become unused in this file. They should be cleaned up if nothing else in the file uses them. Some of those holder fields, such as VariablesModel.Validators.LIST_VALIDATOR, may now have fewer readers. That is fine, but it is worth noting in case any of them exist only for this purpose.

A test should pin the results for each type value at the boundaries: -1 and 0 for the non-negative integer cases, -0.0/0.0/1.0/1.01 and NaN for alpha, 0/360/361 for angle, an empty and a one-character string, and an empty and a one-element list for each list case, including an unlisted type that falls to default. It should also check that a null list or string is rejected, and that getScore gives 1 for an "OMX.google" name and 0 for another vendor. Those results must be the same as they are today.